Lowering a liability account's Current Balance on the account info form posts the adjustment to the wrong side: it should debit the liability. Saving the form again without changes also seems to post a second adjustment. Each balance change should produce exactly one correctly directed entry.

The save path computes diffD, the difference between the new and old balance. It debits recordId against "3-1200" only when diffD>0 && isAsset, and everything else goes to the other branch, which probably credits the account. That is right for assets but wrong for liabilities: a lowered liability lands in the other branch instead of being debited. The rule is symmetric. The account is debited when an increase coincides with being an asset, or a decrease with being a liability. So I compare (diffD>0) == isAsset rather than adding separate liability branches.

The double posting probably comes from the form keeping the balance it loaded earlier. A second save then sees the same diff again. After updateAccountBalanceToValue I call downloadTheData(recordId) so the form reloads and a repeated save finds no difference. A test should lower "2-1500" by 40, save twice, and expect a single Debit row classified as Balance Adjustment.